The folder-based audio picker has fallen out of step with the fragment it serves. The click handler for folders and audio still reads a "selected feature" value, calls an audio-select helper, stops a progress indicator and logs errors using names and signatures that the selection fragment and the logging helper no longer offer under those forms. Picking a folder or a track should once again route exactly as before: toggle the pick in the multi-select modes, refuse audio over an hour for the audio-to-video feature, and navigate for the other modes. Routing and messages should not change.

Right now FolderSelectionHandler opens a folder by navigating to folderAudiosSelectionFragment with "folderData" and "selected_feature" taken from fragment.selectedFeature. An audio pick branches on that same value. Modes 1, 55, 5 and 111 call AudioFoldersSelectionFragment.selectAudio. Mode 9 refuses audio longer than 3600000, stops the progress indicator through fragment.stopProgress() one second later on the main looper, shows the "Duration must be less than 1 hour." toast at once, and returns. Otherwise mode 9 stores the audio on MainActivity and navigates to audioToVideo. Any exception goes to LogHelper.logError with a message, the exception and the "AUDIO EDITOR TAG" tag.

The cause is drift in the fragment's API. AudioFoldersSelectionFragment now keeps the mode in selectionMode, and its companion exposes toggleAudioSelection, which flips the pick in mainActivity's pendingEvents and refreshes the parent for modes 1, 5, 55 and 111. Its private activity field is being renamed to a public mainActivity. That rename is why I call getActivity() explicitly in mode 9, so the host activity is read there and not the field. The progress UI has moved to a dialog binding, so I close it with AppUtils.dismissDialog(null, fragment.dialogBinding.root). I should confirm that dismissDialog accepts a null dialog and still hides the root. LogHelper.logError now appears to take the exception first and the message as a StringBuilder, so I adapt the call to that. I want to check that signature before relying on it.

I could add a selectedFeature alias and a selectAudio wrapper to the fragment so this handler stays as it is. That would leave two names for one concept, and the sibling collectors are already moving to the new names. So I point the handler at the real members. The "selected_feature" bundle key has to stay, because the destination fragment probably still reads it.

Tests should pin down the following. Modes 1, 5, 55 and 111 add a track on the first tap and remove it on the second. Mode 9 with audio longer than an hour shows the toast, closes the dialog about a second later, and does not navigate. Opening a folder carries the current selectionMode under "selected_feature". An exception thrown during the checks is logged and does not crash the app.